The service-lookup entry point used across the codebase is being replaced, and call sites still reach services through the old `ServiceLocator`. This includes the event-bus lookup that kicks off the debug console refresh when playback starts. Every caller should resolve services through the replacement. Lookups must keep returning the same services, so behaviour stays unchanged.

In this subscriber, when the playback event's source is `PlaybackState2.PLAYING`, the code fetches the `EventBus2` from `ServiceLocator.getInstance(0, 8229, LiveVideoPlugin.injector)` and posts a `DebugConsoleRefreshRunnable`. For `PAUSED` or `PLAYBACK_COMPLETE` it stops the refresh loop instead. The only thing that changes is which locator class resolves the lookup. The `DebugConsoleHandler` tick path does the same lookup, and so do many unrelated callers. Some callers also construct `ScopedProvider` and will need to move to `ScopedProvider2`. So I'm doing a straight rename of the class at every call site rather than adding a shim or an alias. A mixed state would leave two lookup paths in use at the same time.

The slot index, the id 8229 and the injector argument stay exactly as they are. Services should resolve to the same instances. I still need to check that `ServiceLocator2.getInstance` keeps the same signature and the same resolution semantics. A test should pin down that entering PLAYING still posts exactly one refresh runnable on the bus, and that pausing or completing removes the pending message 1 so the loop stops.